The composer list on the device browser misbehaves once the user filters it or uses the side letter index. After filtering, tapping a row opens the wrong composer, because the tap is resolved against the full, unfiltered list. Jumping to a letter lands one row too early, and if the index is touched before the list has loaded, the app can crash. Cover-art lookups also fail to skip the "no composer" placeholder row. Taps, letter jumps and selection should all refer to the row the user actually sees, whether or not a filter is active.

Today the fragment keeps one list, `listComposer`, and the adapter is handed either that list or a sorted, filtered copy (`filterDateList`) through `refresh`. The click handler subtracts one for the pull-to-refresh header and then indexes `listComposer`. Once a filter is active, that index no longer matches what is on screen, so the wrong composer name goes to the track query. The `onItemSelected` handler passes the raw position to the adapter without the header adjustment. The letter-index callback uses `getPositionForSection`, which returns an adapter index, and passes it straight to `setSelection` on the ListView, which counts the header. That puts the selection one row high.

The cleanest fix is to track which list the adapter is currently showing. I'll keep a field holding it and assign it exactly where the adapter receives data: just before the adapter is created or refreshed with `listComposer`, and just before `refresh(filterDateList)`. The click handler then reads from that field. I could instead ask the adapter for its item, but I'm not sure `DeviceComposerListAdapter` exposes a typed getter, so I'd need to check. I don't want to overwrite `listComposer` with the filtered data either, because the filter runs against it and the cover-fetch loop walks it.

For the letter index, I'll add one to the section position to account for the header, keeping the -1 "not found" check before the offset. I'll also return early if `mComposerAdapter` is still null. The sidebar can be touched before data arrives, and `getPositionForSection` would then throw a null-pointer exception. `onItemSelected` gets the same minus-one adjustment the click handler already has, so both talk to the adapter in adapter coordinates. One thing to confirm: selecting the header row then gives -1. I need to check how `SetSelectedId` treats that, and the click path may need a guard as well.

Separately, the cover-fetch loop compares names against `R.string.noalbum`, which looks copied from the album fragment. The placeholder row here is labelled `R.string.nocomposer`, so that row is never skipped and keeps triggering lookups. I'll compare against `nocomposer` and fix the comment to match.

Tests should cover these cases:
- Filter the list, tap a row, and check that the composer passed on matches the visible row.
- Tap the last visible row of a short filtered list and check nothing goes out of bounds.
- Tap a letter and check the first composer with that letter is selected.
- Touch the letter bar before any data loads and check nothing crashes.
- Check that the no-composer row is never sent for cover lookup.